In the P-224 field arithmetic, `twice` and `halve` give wrong results. `twice` does not double its input. `halve` actually doubles instead of dividing by two modulo p. Both must return correctly reduced results, because point arithmetic built on them depends on these values.

Right now `twice` calls `Nat.inc(7, x, z)`. That adds one to x rather than doubling it, so the carry and reduction that follow are applied to the wrong value. `halve` contains the doubling logic: a shift up by one bit, then adding 6803 with `add33To` when there is a carry or the result is at least the modulus. The body of `halve` is really the body `twice` should have. So I move the `shiftUpBit` form into `twice`, keeping its existing reduction condition, and write a true `halve`.

To halve modulo an odd p, I copy x through when it is even. When it is odd, I add the modulus with `Nat224.add` so the sum is even. Then I shift right by one bit and feed the 224-bit carry in as the new top bit. This avoids computing an inverse of two and needs no final reduction, since (x+p)/2 < p for x < p. Tests should check that twice(halve(x)) equals x, and cover 0, 1, p−1, and values whose sum with p overflows.